One option dialog on the settings screen doesn't work with the current settings view model and screen layout. Picking an option should save the choice and refresh the matching row's description, like the other settings dialogs do, so that the screen shows what was picked.

Right now this branch of `DialogClickListener` stores the tapped index through `getViewModel().settings.setSelection(i)`. It then casts the binding to `ConstraintViewBinding` and writes `settings.getSelectionDescription()` into `footerSection.settingItem`. The sibling dialog handlers are being moved to write through `settingsRepository` and to update rows under `sectionGeneral`. So this handler probably needs the same treatment: call a repository setter with `i`, then set the description on a row in `sectionReading` without the cast. The order has to stay as it is. The value is stored before the label is read, so the label reflects the new choice, and the dialog is dismissed last.

One thing I want to check before relying on it is how the names pair up. The setter I'm pointing at is `setZoomLevel`, the row is `itemTheme`, and the label comes from `getSleepTimeLabel()`. That mix looks inconsistent, and I should confirm these belong to the same setting. Nothing here checks the range of `i`, so whatever the repository does with an out-of-range index still needs a look. A test should tap option `i` and then check three things: the repository received `i`, the row's description equals the repository's label read afterwards, and the dialog was dismissed.